The group-chat tests only cover group changes that 张三 makes himself in the app. Nothing checks that changes made by another member from a different client reach his app. That includes another member creating a group with him, adding and removing someone, handing ownership to him, and quitting. The mention flow also stops once "@name " appears in the input, so nobody sees the mention actually go out. We want both gaps covered end to end against the stub servers. Then a regression in handling these server pushes, or in sending a mention, shows up as a failing test.

ChatGroupTest drives 张三's app through making a group, mentioning 李四, renaming, and leaving. In each case 张三 is the actor. For the mention, the test picks 李四 in the member picker and feeds the result back to the chat. It then asserts that the input reads "@" + name + " ". That is where it stops. The text is never sent, so a break between filling the input and the message reaching the group's list would go unnoticed. I'll extend that step. I'll use ChatTestSupport's type to append "周会改到三点" to the input and send it. Then I'll use waitUntil with shows(chat, "@" + name + " 周会改到三点", true) to confirm the line appears as one of ours. I take the name from the member adapter's ChatMemberModel, so the check follows whatever name the app shows rather than a hard-coded one.

The larger gap is the passive side of J9. When another member changes the group, the server pushes notices to 张三's client, and the app has to update its stored membership and ownership. No test covers this today. To make 李四 act, I need a second connection that logs in as him and sends real protocol packets. ImTestSupport.send already does the socket login and returns the ack's result, but its parameter is typed Out0061. I'll widen that parameter to OutgoingMessage so it can carry Out0047 (create group), Out0057 (membership changes) and Out0089 (quit). I prefer this to adding one helper per packet, because the login and ack handling are the same for all of them.

The new test logs 张三 in and uses the current time in milliseconds as a fresh groupId, so repeated runs don't collide. It takes seconds as the timestamp base. 李四 creates "李四的群" with 张三 as member. The test waits until ChatDAO.getChatMembers contains LISI_ID, then asserts isSelfGroup(groupId, LISI_ID), meaning 李四 owns it. Next, 李四 sends Out0057 with operation 0 to add WANGWU_ID and operation 1 to remove him. Then he sends operation 4 with ZHANGSAN_ID to hand ownership over. I wait for isSelfGroup(groupId, ZHANGSAN_ID) after the handover. Each change gets a strictly later timestamp (now + 1, now + 2, now + 3), so the app shouldn't drop a notice as older than the one before it.

For the quit I send Out0089 but don't assert on its return value. Probably the quit's acknowledgement doesn't fit the same result check, so the membership change is the real evidence. I wait until LISI_ID leaves the member list. Then I assert through the class's own member helper that he's gone, and that ZHANGSAN_ID is still in the group. The last check catches a handler that wrongly treats another member's quit as dissolving the group.

Every change is awaited through waitUntil before any direct assertion, because the pushes arrive asynchronously over the IM connection. The ack returning 0 only means the server accepted the packet, not that 张三's client has processed it. The add and remove steps in particular need the wait on both sides. Otherwise the remove assertion could pass only because the add had not yet landed. WANGWU_ID must be reachable from this test class as a constant. I still need to confirm where it is defined or imported.

Alongside this, related tests cover other message actions, and ChatActivity is being changed so a tap isn't swallowed after returning from another screen. This test does not depend on either. What it must pin down is that a change made from someone else's client lands in ChatDAO for group creation, member add and remove, owner transfer, and quit. It must also pin down that a mention typed after picking a member is actually delivered to the group.